BookingOperations no longer compiles against the reworked API client. Its result type is now a nested `Result` inside `ApiClient`, and the HTTP-error case has a new name. The booking operation flow must build again and keep its behaviour: network failures, server error codes and successful payloads should surface to callers the same way they do today.

Right now BookingOperations imports `app.core.ApiClient.ApiResult` and matches on `ApiResult.Failure`, `ApiResult.HttpError` and `ApiResult.Success` in two places. One is the polling loop in `checkOperation`. The other is the code that starts an operation and extracts `operationId`. The client now exposes `ApiClient.Result`, and its error branch is `ServerError`, which still offers `firstErrorCode()`. So the imported type no longer exists and the `when` branches name a case that is gone. I'll import `ApiClient.Result` under the alias `ApiResult`, the same way the entitlement synchronizer does. That keeps the diff small and the rest of the file readable. I'll also rename `HttpError` to `ServerError` in both `when` expressions.

Both `when`s are exhaustive over a sealed class. If I miss a branch, the compiler tells me, so the mapping to `OperationException` stays intact. Failure still throws with `cause`, server errors still throw with the first error code, and success still yields the payload. Other code in this file probably also needs `HttpMethod` and the `UsageFlowSteps` alias, so I'll add those imports. A test should check that a `ServerError` response from either call raises `OperationException` carrying its first error code.